The image cache used for Volley's ImageLoader limits how many bitmaps it holds (5120), not how much memory they use. A few large images can therefore use far more memory than intended. The cache should hold at most about 5 MB of bitmap data and evict older images once that is exceeded.

Right now mImageCache is a plain LruCache<String, Bitmap> built with 5 * 1024 and no sizeOf override. LruCache's default sizeOf returns 1 per entry, so the limit means 5120 bitmaps whatever their dimensions. The comment says this openly, but it is clearly not what a memory-bound cache wants: a handful of full-size ARGB_8888 images could run the process out of memory long before eviction ever starts.

I keep the constructor argument at 5 * 1024 and give it a unit by overriding sizeOf to return bitmap.getByteCount() / 1024, so the cache budget becomes 5 MB counted in KB. I considered counting in bytes with a 5 * 1024 * 1024 limit, which would be just as valid. Sticking with KB keeps the existing constant and still fits comfortably in an int.

There is an edge case in the division. A bitmap smaller than 1 KB rounds to 0, which LruCache accepts, so tiny bitmaps effectively cost nothing. That is acceptable here. The class comment needs rewriting to describe the new unit.

A test should put two 1024×1024 ARGB_8888 bitmaps in the cache, each about 4 MB. The first should be evicted and the second kept.